Messages delivered to a web message handler arrive with only their payload, a string or an array buffer. Any message ports sent with the message are lost. Handlers need those transferred ports so they can keep talking over them and not just read the payload.

Right now WebMessageData holds only `data` or `arrayBuffer`. Its two public constructors each take just one payload kind. In CompatAdapter, the code that builds the message already has `portAdapters` on hand. This is true both for the boundary path, where type 0 is a string and type 1 an array buffer, and for the plain `message.data` path. Those ports are then thrown away. The simplest fix is to carry the ports on the data object. I'll add a `ports` field of type `Array<CompatAdapter?>` and make it a required parameter on both public constructors. An optional default would let a call site drop the ports silently. Making it required forces every constructor call to decide what to pass, so any other callers elsewhere in the project still need a look.

The entries are nullable so they can match whatever `portAdapters` holds. Unrecognised payload types still return null and are dropped, so no ports are attached in that case. In CompatAdapterTest, the first message's `ports.size` should come through as 1, which shows the ports reach the handler.